Calling scrollBackOnePosition() on a pull-to-refresh list usually does nothing visible: the content stays where it is. It should move back by roughly one item, both for vertical and horizontal linear lists, so callers get the step-back behaviour the method promises.

Today scrollBackOnePosition() takes the last visible position from the LinearLayoutManager and calls scrollToPosition(last - 1) when last is greater than 0. scrollToPosition only scrolls as far as needed to bring that position into view. When the last visible item is on screen, the item before it almost always is too, so the call is effectively a no-op. That is the cause of the bug. Choosing a smaller target position would be fragile and would still depend on what happens to be visible.

Instead I'll look up the view for the last visible position with findViewByPosition and scroll the RecyclerView by the negative of its size. I'll use its height when getOrientation() is RecyclerView.VERTICAL and its width otherwise, so horizontal lists work too. I keep the last > 0 guard, which also skips NO_POSITION, and I skip scrolling when the view lookup returns null. Non-linear layout managers still get no scrolling. I still need to check that View is imported in this file.

A test should pin down three things. First, a vertical list scrolled down moves up by one item's height. Second, a horizontal list moves left by one item's width. Third, nothing scrolls when last is 0 or there are no items.